Holding OK on a catalog card is meant to start playing that title. Today the OK release that ends the hold apparently reaches the player that has just opened and acts on it, so playback does not simply go on. The release of a held OK should be consumed and playback should continue, with a test that covers it.

In CatalogScreen, the long-press path sets longPress and calls viewModel.play with the media and route. The player then opens while OK is still physically down. The eventual ACTION_UP is probably taken by the player screen as a press on its focused "Ⅱ Pausar" control, which would pause it. I want the view model to remember the held key's down time via setHeldKeyDownTime(keyDown.h()) so that an up event carrying that same down time is recognised and swallowed. Tying it to the down time is better than a blanket "ignore next OK up" flag, because a later, separate press has a different down time and must still work. How the player checks that value still needs a look.

To exercise this I need a way to drive a hold. Start gets a "hold" command that sends DPAD_CENTER down, waits past the 700 ms long-press time, then sends up with the same down time. I also add it to the help text. The test signs in, moves down to "O Último Farol" and holds. It checks that the player shows the title at "Progresso: 0:00" with "> Ⅱ Pausar" focused. After settling it checks that progress has moved on and that it is still playing, which pins that the release did not pause it.